The global fields on the application class have names that no longer say what they hold. The field the app checks to decide "logged in" actually stores the OAuth access token, not a WeChat open id. Its partner stores the token type, not a union id. The "http client" is really the cart badge view, the "app helper" is the JSON serializer, and the "is login" flag really means a login screen is already open. Anyone reading the cart, login or profile code is misled. I want these globals to have accurate names everywhere they are used, with no change in behaviour.

Today the cart screen decides whether the user is logged in by testing `ObjectUtils.isEmpty(APP.wxOpenId)`. It does this in `restoreLocalCart`, `refreshCart`, the lazy-load path, the pay button, batch removal and the local save after list changes. When the field is empty it works from the local cart in shared preferences. Otherwise it goes to `cartViewModel.loadCart()` or `ShoppingCartApi`. JSON is parsed through `APP.appHelper.fromJson`, and the badge count is pushed through `APP.httpClient.setBadgeNumber(...)`. None of those names describes the object. The welcome screen fills `wxOpenId` from `getAccess_token()` and `wxUnionId` from `getToken_type()`. `httpClient` is the `QBadgeView` built in `MainActivity.initBadge`, and `appHelper` is only ever used for `toJson` and `fromJson`.

The cause is plain: the fields kept names that describe something they do not hold. `isLogin` is the worst case. Logout sets it to true, and the Me-tab handler reads it as "a login screen is already open", which is the opposite of what the name suggests. So I am renaming `wxOpenId` to `accessToken`, `wxUnionId` to `tokenType`, `httpClient` to `cartBadge`, `appHelper` to `gson` and `isLogin` to `loginScreenOpen`. In this fragment only the token, badge and serializer names appear. `loginScreenOpen` and `tokenType` are touched in `MainActivity`, `MySetActivity` and `WelcomeActivity`.

The repeated `ObjectUtils.isEmpty(APP.wxOpenId)` checks suggest another fix: wrap them in a single logged-in helper. I am not doing that here. A pure rename keeps every condition exactly as it is, including the negations. Each call site keeps its own `!` or lack of one, so the work is easy to check line by line and carries no behaviour risk. A helper can come later once the names are honest.

Edge cases are mostly about completeness. The application class that declares these fields has to be renamed too. Every reader and writer has to follow, or the build breaks. That includes `LoginActivity`, which probably writes the token and clears the open-screen flag, and it still needs a look. The badge calls keep their order: when `cartCount == 0` the badge is hidden first, then the number is set in exact mode in every case. The parse in the selection-restore path stays inside its try/catch, so a bad JSON string still leaves `spShoppingCart1` null. Stored preference keys such as `saveShoppingCartKey`, `shoppingCarKey` and "USERINFO" are untouched, so data saved before the rename still loads.

Beyond this fragment, `MainActivity` needs the badge construction, the cart event handler, the Me-tab check and its JSON writes updated. `MySetActivity` needs its logout resets updated. `MeFragment`, `ShoppingCartApi.addToCart`, `MerchandiseDetailsActivity` and `WelcomeActivity` need their checks and parses switched. Comments that name the old fields should be reworded where I touch them, so they do not point at names that no longer exist.

For testing, the main guard is that the project compiles with no remaining references to the old names. Behaviourally I want to pin down a few things. With an empty token, the cart restores from and saves to local storage, and the pay button opens `LoginActivity`. With a token present, the cart loads from the server and batch removal calls `ShoppingCartApi.batchRemoveCartItems`. After logout, the badge reads zero. A round trip through `gson` of the saved cart should still produce the same sellers and products.